When the valet driving screen opens before any location fix exists, the map camera jumps to coordinate 0,0 at close zoom. It should stay put until a real position is known. Separately, the play service connection stays bound on teardown if the service never connects, which leaks it.

Right now setMapViewData centers the camera once per activity whenever moveCenter is true. It builds a LatLng from CommonConstant.curLat and curLng through BaseParser.parseDouble and zooms to 17. Before the first location fix those values are probably empty, so they parse to 0 and the map snaps to 0,0. I'll also require both parsed values to be nonzero. I keep the check inside the existing moveCenter condition so the flag is not consumed on a bogus position, and a later call can still center once real coordinates arrive. A genuine zero latitude or longitude is not a realistic case for this app.

In teardown, unbindService runs only when playService is non-null. But playService is probably assigned only in onServiceConnected, so a bind that succeeded without a connection yet is never unbound. The real condition is that bindService returned true and the connection exists, so I'm dropping the playService check and updating the comment to match. A test should check that the camera does not move at zero coordinates and that unbind happens even when the service never connected.